SystemParam logs through helpers with opaque names (z_2.b, b_2.b), so nobody reading it can tell what each call does or at what severity. I want it to use the SDK's readable logging calls, keeping the same messages and when they run.

Right now, when the last encryption DB date fails to parse, the catch calls z_2.b with LOGTAG and "failed to parse last record date" and then returns null. After the default card is stored, b_2.b(bin, deviceID, moduleID) runs, only if the store did not throw. The comment there notes that this call takes the arguments in a different order from how they are stored. Its name does not say what it does. DB already uses the same z_2.b for warnings, so I am mapping it to Logger.warn. The b_2.b call becomes a Logger.debug line under LOGTAG that prints the three values, which makes it match the rest of the class.

The control flow must not change. The parse failure still returns null, and the default-card message still runs only after a store that does not throw. If bin or deviceID is null, string concatenation prints "null" rather than failing. The two old imports give way to com.quamera.nofsdk.o.Logger. I still need to check whether any other callers depend on b_2.b. A test should cover two things: an unparsable stored date still yields null, and the debug message appears only after a store that succeeds.